The hero's list of learned sword techniques is stored under a vague name, `ownedIds`, and its helpers are `addOwned` and `hasOwnedId`. Readers of the battle screen, the field menu and the save code can't tell that this list holds skill ids that index the weapons table for skill names and descriptions. The int after `gold` is called `agility` even though it seems to hold an accessory id. I want the names on `Hero` to say what the data is, and every caller to use the new names. Gameplay and the save layout must stay the same.

In the battle code, `hero.ownedIds` builds the skill menu. The header row (column 0) shows `GameTables.weapons[id - 1][3]` for the first entry, and the numbered rows at offset 16 show `[1]` for each id. The UP and DOWN handlers refresh the header from the entry at `cursor - 1`, and the confirm path calls `useSkill` with that same entry parsed to an int. So the vector plainly holds skill ids stored as strings, and only its name hides that. The field screen's skill menu and the masters who teach techniques 1 and 2 work the same way, and `SaveManager` writes it as record 3 with '*' after each entry.

I'm choosing a straight rename over adding accessor methods or wrapping the vector in a new type. The field is public and every caller touches it directly. A rename keeps the change mechanical and easy to review, with no change in behaviour. `ownedIds` becomes `skills`, `addOwned` becomes `addSkill`, and `hasOwnedId` becomes `hasSkill`. The comment in `hasSkill` about non-numeric entries throwing `NumberFormatException` stays true, and I only adjust its wording. On the save side I'm renaming `buildOwnedRecord`, `loadOwned` and the record-3 comments to match. The `agility` field is renamed to `accessoryId`, keeping the initial value of 24. It is still written and read in the same position between `gold` and `armorId`, so existing saves load unchanged.

The edge cases stay exactly as they are. With no skills, the battle menu has one row reading "没有任何技能" and the save record is "*". With skills, the header still reads the first id's description. I'm deliberately not touching the `cursor - 1` indexing or the `- 1` offset into the weapons table. Any remaining reference to `ownedIds`, `addOwned`, `hasOwnedId` or `agility` elsewhere will stop compiling, so I still need to search the whole project for leftovers.

A test should create a hero, add skills "1" and "2", and check that `hasSkill(1)` and `hasSkill(2)` are true and `hasSkill(3)` is false. It should also check that a save-and-load round trip returns the same skill list in order, plus the same `accessoryId`, `armorId` and `weaponId`. Finally, the battle skill menu should have one more row than the number of skills, and its header text should match the weapons table entry for the first id.